The car-info settings screen carries two redundant casts that IDEs and lint flag: one on the result of looking up the divider view, and one on the year passed to the purchase-date picker. Remove the warning noise with no change in behaviour.

Right now the activity casts the result of findViewById(R.id.line) to View. That cast is pointless because the lookup already returns a View, and the variable only calls setLayerType on it. When the DatePickerDialog for the purchase time is built, time.year is cast to int while time.month and time.monthDay are passed without a cast. That mismatch suggests the year field is probably already an int, so the cast does nothing. I should confirm the declared type of that field before dropping it.

I keep the fix narrow. I drop both casts and leave the listener, the seconds conversion of l_buy_time and the setMaxDate limit alone. I'm not reworking the picker or the layer-type call, since nothing there is broken. No other code needs to change. A test adds little here: a compile with the warning gone, plus a manual check that the dialog still opens on today's date and still caps the maximum at the current time, is enough.